The "not on TQ" friends screen crashes when filtering contacts if a contact has no name. Leaving the screen while work is still pending can also leave callbacks running and the loading indicator visible. Filtering should tolerate nameless contacts, and leaving the screen should clean up.

The search filter walks `mContacts` and force-unwraps `it.name!!` before lowercasing it in the default locale and checking whether it contains the lowercased query. A device contact with no display name makes this throw. I treat a missing name as an empty string. A nameless contact then matches only the empty query, and the filter does not crash. Dropping such contacts up front could also work, but that would change which contacts appear when nothing is typed, so I don't take that route. A test should filter a list that holds a null-named contact with both a non-empty query and an empty query.

The fragment also posts work through `handler`. Nothing in `NotTQFriends` tears that down when the view goes away, so posted runnables can touch `binding` after it is gone. I add `onDestroyView` to clear all of the handler's callbacks and messages, hide the loading indicator, and then call super. I still need to check that `hideLoading` is safe to call at that point.